In StudyTimer, elapsedMillis() and stop() use opaque local names such as h, n, n2 and longValue. That makes the elapsed-time arithmetic hard to follow and check. Rename the locals after what they hold, such as the accumulated total, the start time and the running span. Behaviour must stay exactly the same.

elapsedMillis() reads accumulatedState.h() into h and the start value into n2's neighbour. It then computes n2 as the running time, clamped at 0 with Math.max, but only when start is non-null, and returns h + n2. stop() reads the start into n and unboxes it into longValue. It then stores System.currentTimeMillis() - longValue + h back into accumulatedState and clears startState. The logic is sound, but the single-letter names hide the fact that one value is the stored total and the other is the live span since start. I'll rename to accumulated, running, start and startMs. This is the same cleanup going on in the other classes that change alongside this one.

This is purely a rename. I keep the operand order and the clamp, and stop() keeps using the real clock rather than nowState. The null-start path still contributes zero. Existing tests for elapsed time should pass unchanged. Worth pinning down: a null start returns just the accumulated value, and a nowState behind start clamps the running span to zero.